The WiTalk 2.4 details screen no longer builds against the reworked shared firmware-update helpers. The update-state flags on DeviceUpdateUtils are now boolean properties with "is"-prefixed names. The WiTalk total-progress value is no longer the float the progress dialog expects. WiTalk24Utils.gainPPIntArray now takes an Int instead of a Byte. This screen needs to use the new shapes so that it compiles again. It must keep behaving exactly as before: progress shown during an upgrade, PP online/offline decoding, timeout handling, and cleanup when the screen is destroyed.

Today WiTalk24DetailsActivity reads and writes the shared upgrade state through DeviceUpdateUtils.updating, stop and checkThread. When progress reaches 95 it clears updating and reports success to firmwareUpdateDialog. Both timeout paths clear updating and post DEVICE_UPDATE_TIME_OUT across processes. onDestroy sets stop, clears checkThread and updating, then drops its own thread flags. The screen also passes DeviceUpdateUtils.currentWiTalkTotalProgress straight into the progress dialog as its total, next to a float current progress. It hands the raw network byte netWorkArr[1] to WiTalk24Utils.gainPPIntArray.

The shared helpers have been reworked into Kotlin-style properties. The update flags are now isUpdating, isStop and isCheckThread. GLinkDetailActivity and WiTalk19DetailsActivity are already being switched the same way, for example from isUpdating() and setStop(true) to plain property access. WiTalk24AliasNameUpdateActivity already passes netWorkArr[1].toInt() to gainPPIntArray. So this file is simply out of step: every reference to the old names, the float argument, and the byte argument now fails to compile.

The fix is mechanical. I rename each flag access to its "is" form and keep the assigned values: true for isStop, false for isCheckThread and isUpdating. I convert currentWiTalkTotalProgress with toFloat() at both dialog calls, the one with 0f and the one with the live progress, rather than changing the dialog's parameter type. The dialog is shared with other screens, so a local conversion keeps the change contained. For the network byte I call toInt() at the call site, matching the alias-name screen. I keep netValue typed as Byte so the size check and indexing stay unchanged. The local isStop and isCheckProgressThread fields in onDestroy are the activity's own and stay as they are. The new DeviceUpdateUtils.isStop only shares a name with the local isStop, so I qualify it with the object name everywhere, which the existing code already does.

One edge case worries me. Byte.toInt() sign-extends, so a flags byte with the top bit set becomes a negative Int. gainPPIntArray probably extracts bits with shifts and masks, which would still give correct low bits. If it compares ranges or uses a shift that pulls in the high bits, the highest-numbered PP could decode wrongly. That needs a look inside gainPPIntArray before I rely on it. On progress, whatever integral or double type currentWiTalkTotalProgress now has, toFloat() should keep the value.

A test should pin down several things. gainPPIntArray, fed netValue.toInt(), must return the same per-PP online flags as before, including for bytes of 0x80 and above. The dialog must receive the same total for a given currentWiTalkTotalProgress. After a success over 95, either timeout, and onDestroy, DeviceUpdateUtils.isUpdating must read false. After onDestroy, isStop must be true and isCheckThread false. Any remaining callers in the files not yet looked at will need the same renames.